GlRendererTest has two problems. The theme-switch test waits a fixed number of frames for the new selector frames to load before it checks the apply button's fade-out, so it can check too early and fail at random. The sprite-tap test also has its own private helper that builds a MotionEvent and sends it through handleTouch and sendTouch. Other renderer tests, such as the new scene behaviour tests, need the same press behaviour. The fade check should wait until the fade has actually started, and tests should share one way of pressing a pixel.

Right now the theme-flavor test calls renderer.frameWith(5) after setSelectorItems and then expects the apply button at alpha about 0.5 after 150 ms. The new frames load off the draw thread, so a fixed frame count tells me nothing about whether the out transition has begun. If loading is slow, later(150) measures from the wrong starting point. I want to poll instead: keep calling later(1) and sleeping briefly until sprite index 3's alpha drops below 1f, with a cap of 500 tries so a real hang still fails instead of spinning forever. Each poll moves the clock by 1 ms, which slightly eats into the 150 ms window. The 0.05 tolerance should absorb that, but I will keep the step small. LiveWallpaperServiceTest has the same fixed wait for the bell fade, so it gets the same loop for its sprite alpha.

The private touch helper builds a MotionEvent for the given action, calls handleTouch, and forwards a TouchEvent to sendTouch when a sprite was picked. That is the same sequence TouchEventRunnable follows. Rather than copy it into the new scene tests, I am moving it onto RecordingRenderer as press(x, y). It returns the down event so callers can read action, the picked sprite's id. I am also adding a matching release, because hold-style triggers need an up. Once the helper moves, SystemClock and MotionEvent are no longer needed in this test file.

The tap test should behave as before. Pressing (230, 210) picks sprite 1, and the URL opens only after the main looper idles. Pressing (20, 20) picks nothing, so opened still has one entry.